In the login error handling for an HttpException, the value returned by `e.response()` is held in a variable named `throwable`, but it is an HTTP response, not an exception. The name misleads anyone reading or extending the 401/OTP branch. Rename it so it says what it holds, with no change in behavior.

In `doLogin`, when the caught exception is an `HttpException`, the code stores `e.response()` in a local called `throwable`. It reads the error body once into `json`, then checks for a 401 with a non-empty body before parsing. In the OTP path it passes the same value to `replaceGetFeatureCookieWithOtpCookie`. The object is a response with `code()` and `errorBody()`, yet its name suggests the exception itself, which sits right beside it as `e`. That makes the branch easy to misread. I'll rename it to `errorResponse` and update every use: the `errorBody()` read, the null and `code() == 401` check, and the cookie-replacement call.

This is a pure rename. The null handling, the single read of the body and the branch conditions stay as they are. No other code refers to this local, so nothing outside the function needs changing. It needs no new test. Any login tests for the 401/OTP flow and the generic error path should still pass unchanged, and a build would confirm no reference was missed.